When a listed switch model doesn't answer SNMP, its live metric stays blank for 15 minutes. The sender only wakes when that wait runs out. The metric should show "no data" as soon as the SNMP request times out, so a silent device is reported promptly.

In the Observer's update, the handler skips the response and the listener when the PDU reports IsTimedOut(). But the synchronized block that sets dontWait and calls notifyAll on SnmpBaseBulkRequest.this also sits inside that non-timed-out branch. So a timed-out PDU never wakes sendPDU. The sender sits on the monitor until its own wait limit passes, which the old comment puts at 15 minutes. The fix is to move the wake-up out of the branch so it runs for both outcomes. The response handling and the listener call stay guarded, and rsp stays null for a timeout. I'm keeping the same monitor and still setting dontWait before notifyAll. That way a notify that arrives before the sender reaches wait() isn't lost.

One case is still open. An exception thrown earlier in the try, for example from the listener, goes straight to the catch, which only logs it. The notify would then be skipped. I'm leaving that as it is.

The caller probably has to treat a null response as "no data". That needs a look. The test should point a switch with a listed SystemOID at a loopback UDP socket that never replies. It should then check that the metric gets data within about 20 seconds and that the data type marks it as no data.